Classes declared inside the arguments of a this(...) or super(...) call come out wrong. One example is an anonymous class passed to a superclass constructor. The compiler gives such a class an outer-this field typed as the class whose constructor it sits in. At that point no instance of that class exists yet. JLS 8.1.3 says such a class has only that class's own enclosing instance, and only if there is one. The result is code that refers to an object that is not ready, or to one that never exists. These classes should get the correct enclosing instance, or none at all.

Today the pass that assigns outer-this fields walks every PTypeDecl and clears its outer this. For each inner one, it looks up the nearest enclosing PTypeDecl and creates a final Field named "this$" plus (depth − 2), typed as that enclosing declaration's self type. This is correct for ordinary inner, local and anonymous classes. It is wrong for a class whose declaration sits inside an AConstructorInvocationStm. There the enclosing class's `this` is not yet a usable instance. By JLS 8.1.3 such a class has no enclosing instance of that class, only the enclosing class's own outer instance.

My fix is to detect the case while setting up the field. I walk from the type declaration's parent upward and stop at the first PTypeDecl. If an AConstructorInvocationStm lies on that path, the class is declared in the invocation's arguments. Stopping at the first PTypeDecl matters: a class nested more deeply, inside a body within the argument, must not be treated as in the invocation. In the detected case I take the outer declaration's own getOuterThis() and use its type. If that is null, because the outer class is top-level or static, the new class gets no outer-this field at all. That is why I stop passing a TypeDeclaration and carry a Type, which may be null. I considered skipping isInner for these classes, but that would lose the real outer-outer instance that a chain of references needs.

Other code still assumes the outer-this field's type matches the lexically enclosing class, and it has to change too. The expression generator walks outward through declaring.parent().getAncestor(PTypeDecl.class). It needs to follow the class named by the field's type instead, skipping levels where needed. Private-accessor owners probably need a look as well. Constructor generation and lowering should also stop passing an enclosing `this` that no longer exists for these classes. I still need to check those.

Tests should cover the following cases. First, an anonymous class in super(...) inside a top-level class: it gets no outer-this field and works. Second, the same in an inner class: it reaches the outer-outer instance's fields correctly. Third, a class in this(...). Fourth, a class nested inside the argument's anonymous body: it still captures the anonymous class normally.